In the function that loads a bundled 3D SDF asset for the molecule viewer, the variable holding the opened asset is named SDFString. That name is misleading: it is a stream, not text, and it breaks Kotlin's camelCase convention. Rename it so readers aren't misled about what it holds.

Right now load3DMolecule opens "site/SDF-3D/$cid-3D.sdf" from mContext.assets and stores the result in SDFString. Then it reads that through bufferedReader().use { it.readText() } and quotes the text with JSONObject.quote to get strMolecule. So SDFString is really an InputStream. The actual string is strMolecule. The capitalised name looks like a type or constant and suggests text. That makes the next line read as if we're reading a string twice.

I'll rename it to sdfStream in both places it appears and leave everything else alone. That covers the asset path, the quoting, the try block, and the webView.post hand-off to the page thread. The variable is local, so nothing outside this function refers to it. There's no change in behaviour to test. The only check is that the function still compiles and still loads the same molecule.